The click analytics event can report a null page category when kind 1 or another non-zero kind carries no category. It also reads enum strings through an opaque accessor. Events should always report a page category, falling back to NONE, and should read the enums' string value by name.

Today ClickEvent.D() returns PageCategory?. Kind 0 gives LISTING_DETAIL_PAGE, and every other kind casts extra to PageCategory?, so a missing extra reaches the analytics layer as null. The sibling events, PageViewEvent and SuggestionEvent, are moving to a non-null D() that falls back to PageCategory.NONE, and the new login and logout events already return a concrete category. I'll do the same here. I wrap the whole when in an elvis with NONE rather than patching each branch, so every non-zero kind is covered in one place. The cast on extra still throws if extra is set but isn't a PageCategory. That behaviour is unchanged and out of scope.

The map builders call .a() on Action, MortgageScreen and Screen. Those enums now expose their string as value, as ClickTrackingEvent uses, so I switch the kind 0 and else branches to .value. A test should pin D() to NONE for a non-zero kind with null extra, to LISTING_DETAIL_PAGE for kind 0, and check that the "action" and "screen" strings are unchanged.